Parameter null checks in this listener, and across the UI code, go through a project-local NullChecks helper. It is imported from `runtime` in some files and `check` in others. The checks should instead use the standard Kotlin runtime null-check intrinsics, so every file relies on one consistent, supported implementation.

Today AnimationEndListener imports runtime.NullChecks. It calls NullChecks.checkParameter(animator, "animation") at the top of both onAnimationEnd and onAnimationStart. Other files do the same thing through runtime.NullChecks or check.NullChecks, with checkParameter, checkExpression and checkNotNull. Having two packages for one helper is confusing. The project already depends on the Kotlin stdlib, since kotlin.jvm.internal.ArrayIteratorKt is imported elsewhere. So I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Writing a shared wrapper instead would just rebuild the same duplication.

In this file only the import and the two parameter checks change. The parameter name string "animation" stays as it is. The visibility logic is untouched. The replacement is mechanical across the other files, but I still need to check that no file still imports either NullChecks package before removing those classes. A test should confirm that passing a null animator still throws, with "animation" named in the message.